The parameters of sortIds in IndexManager are named i, i2 and z, so a reader has to trace each call to learn what they mean. They should get descriptive names that show their role: category, K-line period, and whether the sort is for the main chart. Behaviour must stay exactly the same.

Right now sortIds takes (int i, int i2, boolean z, List<Integer> list). It passes i to IndexKeys.groupKey, i2 to IndexKeys.isKLinePeriod, and z straight into IndexKeys.sortKey. The result is used to look up a saved order in sortOrders. From those uses I read i as a category id, i2 as a chart period, and z as a main-versus-secondary flag, so I am naming them category, period and isMain. The comment about missing ids getting -1 and the stable sort already explains the body. The bare signature is what hides the meaning.

This is a rename of method parameters only. Callers pass arguments by position, so no call site has to change, and the lookup logic stays exactly the same. I will also check the rest of the method body for any other reference to i, i2 or z, so nothing still points at an old name. No new test is needed. The existing sorting tests should pass as they are.